When a PubNative banner is destroyed and a new banner later loads under the same adId, its load is silently ignored, because that adId is remembered forever as already loaded. Reused adIds should be able to report a load again after the earlier banner is destroyed.

The adapter keeps a bannerLoad map keyed by adId, so that a second onAdLoaded for the same adId is dropped. Nothing ever removes entries from it, and its doc comment says so outright. The destroy path already does per-adId cleanup through clearRectBannerView when adId is non-empty, but it leaves the bannerLoad entry behind. A later request that reuses the adId then finds the stale entry, and its load never reaches the listener.

The fix belongs in that same destroy block: after clearRectBannerView, also remove adId from bannerLoad. The existing TextUtils.isEmpty guard already covers empty and null adIds. Clearing at destroy keeps duplicate suppression working while a banner is alive. I also update the field comment to match the new behavior. A test should load, destroy and reload the same adId and expect two load callbacks. It should also check that a duplicate onAdLoaded before destroy is still ignored.